The core message class is called Message2. The name is unclear, suggests a leftover second version, and says nothing about what the class is: the unit that transports read and write as headers and bodies, and that stores and clients queue. Rename it to Packet across the codebase, including the abstract MessageStore API, so the name describes the role and behaviour stays the same.

In this file, MessageStore exposes getItem, add and waitForItem in terms of Message2. waitForItem returns getItem(lastSeen) when lastSeen is below getCount(). It returns null when timeout is 0 or wakeupPending is set, clearing the flag. Otherwise it waits up to timeout ms and checks the count again. None of that logic needs to change. Only the declared parameter, return and local types become Packet. Because the class itself is renamed rather than wrapped, I am not adding an alias or subclass. A pure rename keeps equals, hashCode and the static create helpers identical and avoids two names for one type.

Every subclass and caller has to move in lockstep. PersistentStorage overrides add and getItem and reads records into new instances. Client, Inbox, HttpTransport, TcpTransport, VipConnection and RegistrationClient also use the type, along with the createAuth and createRedirect factories. Any remaining reference will fail compilation, so a full build is the main check. A test should confirm that waitForItem still returns the stored item for a lastSeen below the count and null on a zero timeout.